When a cached track's bitrate is below 24, the code that should discard the low-quality cache deletes the wrong file. It uses the music item's own path, so the bad cache file stays on disk. That can also remove a file the user still needs. Only the rejected cache file should be removed.

In the member branch of checkLocalFile inside CheckPathDefault, the code works out playCacheBitrate. If it is under 24, it calls FileUtils.deleteFile and clears playCacheFile. The argument it passes is music.filePath, which is the path of the music item being played, not of the cache entry whose bitrate was checked. The comment above the call even says music.filePath is what gets deleted. Clearing playCacheFile shows the intent is to drop the cache, but the cache file's bytes stay behind, and whatever music.filePath points to is deleted instead. That may be a valid local download.

The fix is to pass cacheMusic.filePath, the entry the bitrate came from, and to update the comment to match. The threshold and the reset of playCacheFile stay as they are. A test should set up a cache entry with a bitrate below 24 and separate paths for music and cacheMusic. It should then check that only the cache path is deleted and that playCacheFile ends up empty. I should probably also confirm that cacheMusic.filePath can't be empty at this point.